The edit-membership screen carries a redundant cast of the response data to UpdateMembershipModel when it checks for a successful update, plus an import that exists only for that cast. Related screens have the same kind of needless casts. The wanted outcome is that this noise goes away and the behaviour stays exactly the same.

In EditMemberShipActivity's observer, the success branch hides the loader and then checks `(it.data as UpdateMembershipModel?)?.data != null` before logging the EDIT_MEMBERSHIP_CARD_SUCCESS Mixpanel event. The type being cast to probably matches what the live data's success wrapper already carries. If so, the cast is a no-op and the compiler may already warn about it, and the UpdateMembershipModel import exists only for this line. I plan to reduce the check to `it.data?.data != null`. The null-safe call keeps the case where the success carries null data.

This only compiles if the observed type is really a typed ResponseListener.Success<UpdateMembershipModel?> and not a star projection. That still needs a check against the view model. If it is a star projection, the cast is required and has to stay. I'm applying the same cleanup to the needless FragmentActivity and LifecycleOwner casts in SignUpActivity and SwitchMembershipActivity, and to the SpiritualQuestionModel casts in SpritiualQuestionaActivity. A quick manual run of the edit flow should show the success event still firing when the data is present.